The model repository and the view models hand back asynchronous results through an in-house TaskHolder and TaskScheduler pair. The holder exposes its task through a field named `cancel`, which is misleading. The scheduler type is imported from two different packages, `task` and `tasks`, depending on the file. Callers therefore chain on types that are hard to read and do not match each other. I want every place that produces or consumes these results, starting with motor-model query and delete, to use the standard Bolts task types, so the code is consistent and readable.

Today queryMotorModels builds a TaskHolder<Boolean> and passes it into an m_2 callback, which completes it with true or false once the list request returns. It then returns `taskHolder.cancel` as a TaskScheduler<Boolean>. deleteMotorModels does the same: it maps each item through ModelSortKey(2), hands the holder to a DeleteMotorModelCallback and returns `cancel`. The field name suggests cancellation even though it is really the task. The scheduler type also lives under `tasks` here but under `task` in some view models. That split is the real source of friction.

I could add a wrapper that bridges the two schedulers, but that keeps the confusing names and adds another layer. Bolts already offers what these classes do. TaskCompletionSource is the producer side, and getTask() is the consumer side. Task offers onSuccess, onSuccessTask and continueWith, with UI_THREAD_EXECUTOR in place of MAIN_THREAD and MAIN_EXECUTOR. So I switch the imports, the return types and the holder type. Each `.cancel` becomes `.getTask()`, and the request paths and parameters stay exactly as they are.

Other code has to follow. DeleteMotorModelCallback and the anonymous m_2 body must accept and complete a TaskCompletionSource, probably through setResult. Every caller that chained on the old scheduler moves to the Bolts methods, with onError becoming continueWith. One point still needs a look: Bolts' setResult throws if the source is already completed. I need to check that no callback path can complete it twice, or else use trySetResult.

Tests should pin down a few behaviours:
- The query task resolves to true on success and false on failure.
- Deleting an empty list still sends a request, and its task still completes.
- Continuations that callers attach on UI_THREAD_EXECUTOR actually run.